The language preferences drawer no longer compiles against the current design-system and bottom-sheet APIs. The generated Editing icons are now exposed with capitalised names, so the lowercase close and done references fail. DraggableBottomSheet has also renamed its parameters: dismiss, drag state, back handling and the header slot. Other drawers are being moved to the same API at the same time. Update this drawer so it builds again and behaves exactly as before: same close behaviour, same header, same checkbox icons.

Today UpdateLanguagePreferencesDrawer passes DraggableBottomSheet the named arguments onDismissRequest, draggableState, onClose and header. It also imports the generated icons as lowercase close and done, which it uses for the header close icon and the checked state of PreferenceCheckboxItem. Both APIs have moved. The sheet now takes onDismiss, dragState, onBack and titleContent, which matches how SimilarItemDrawer and CountryRegionContent are being updated alongside. The icon accessors are now Close and Done. The drawer fails to compile until it follows along.

This is a mechanical rename, so I'm keeping the semantics exactly the same. Dismiss, back and the explicit close icon all still route to onClose. The existing comment says the caller cannot tell them apart and no preference is saved on any of them, and that stays true. I'm not wrapping them in distinct lambdas, because that would be a behaviour change out of scope here. The Row inside the header slot, including consumeTouchEvents and the iv_close test id, moves unchanged into titleContent. The unchecked branch still uses the local ic_checkbox_unchecked_default drawable, so only the checked branch changes its icon reference.

I should still check whether any other file in this module imports the lowercase close or done icons. If one does, it breaks the same way. I also want to confirm that rememberBottomSheetDraggableState still returns the type dragState expects. There is no new logic to test. The build is the main check, plus a UI test that tapping iv_close and swiping the sheet both call onClose, and that toggling a checkbox swaps between the Done icon and the unchecked drawable.